Some server components keep table data cached in memory and never learn when that data changes in the database, so they keep serving stale values. Writers need a simple, reusable way to record that a table was modified, so that readers know to reload it.

ServerUtils holds static JDBC helpers, such as the one that writes a result set out as "row" elements. Nothing in it records when a table changes. Components that cache table data, such as directory DAOs, probably have no shared way to find out that their copy is out of date. The table_modification table, keyed by name with a time column, is the natural place to keep that mark. I want one static helper that takes a Connection and a table name and stamps the current time there. A single INSERT with ON DUPLICATE KEY UPDATE time=NOW() handles both the first write and every later one in one statement, so there is no read-then-write race. That relies on name being a unique or primary key, which I still need to confirm in the schema.

The helper runs on the caller's connection, so the stamp joins the caller's transaction. That is why exposing getConnection on ConnectionSet matters. The PreparedStatement goes in try-with-resources, and SQLException is passed up to the caller. A test should check that the first call creates a row, that a second call updates its time instead of failing on the duplicate key, and that a rollback discards the stamp.